The manufacturer order details screen (layout mnu_order_details) has no simple way to be inflated as an ActionBarBinding. Callers must handle layout inflation themselves. We want a single entry point that returns the bound screen from just a LayoutInflater, so screens can set it up consistently.

Today ActionBarBinding is an abstract ViewDataBinding whose constructor stores the action, container and content views. It offers no static factory, so anything that wants the order details screen must work out the inflation call on its own. I plan to add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.mnu_order_details, a null parent, attachToParent false and a null component. That matches the usual generated-binding pattern, and callers only need to pass an inflater. I am not adding parent/attach overloads for now, because the known use is a standalone root view.

This brings in imports for LayoutInflater and com.app.tgtg.R. One thing to check is that the layout's generated binding really is this type. The comment suggests it binds as OrderDetailsBinding, so the return value is probably a subclass, and the cast has to hold at runtime. A test should inflate the screen and confirm it returns a non-null ActionBarBinding with action, container and content populated.